The app has no way to reach the order-confirmation screen from a checkout, or to go to the new-address form and get the address back. Buying now or checking out a cart should open order confirmation with the module and the shops already checked out. From that screen, a user without a suitable address should be able to create one and return with it.

UIHelper is the central place for opening the app's main screens, but today it only switches MainActivity to a tab, clearing the activities above it. ConfirmOrderActivity reads a serializable BuyShopNowModule under its MODULE key and a serializable list of ConfirmShopBean under SHOPS, then renders that first checkout. BuildAddressActivity hands back the saved address under ADDRESS for its REQUEST_CODE. Callers need one entry point for each, so the extra keys and request code stay in the activities and nobody repeats them.

For confirmation I take any Context plus the module and the list, and copy the list into an ArrayList, because a plain List may not be Serializable and putExtra needs it to be. Passing the ready checkout avoids a second network round trip on open. The address form needs a result, so it takes an Activity and uses startActivityForResult; a Context would not do. The test should open confirmation through startConfirmOrder, build the activity from the started intent, and check that the address, shop lists, discount and totals render from the passed-in shops.